Tapping a dot in the page indicator does not always select that dot. On longer rows, taps land on the neighbouring index, and the error grows along the row in both horizontal and vertical layouts. A tap at the centre of any drawn dot should report that dot's index.

The hit test in IndicatorUtils walks the dots and gives each one a slot of width i3. The first slot is half a spacing, half a padding and two dot sizes. Every later slot is a full spacing, but still only half a padding, plus two dot sizes. The running edge i2 therefore falls behind by padding/2 for every dot after the first. The dots are probably drawn a full spacing plus a full padding apart, so the mismatch adds up until taps near a dot's centre fall into the next slot. The fix is to give later slots spacing + padding and leave the first slot at half of each. With spacing 8, padding 4 and dotSize 5, the second slot becomes 16..38 instead of 16..36. The inclusive bounds remain, so a point on a shared edge still goes to the earlier dot.

A test should tap each dot at the centre given by getStartX/getStartY and check that the reported index matches. It should cover a longer horizontal row and a vertical one, since small counts hide the drift. An existing test taps at a coordinate chosen for the old slot widths, so that coordinate needs to move to fit the new layout.